WeChat sign-in currently has the app trade the authorization code with WeChat directly, using an app id and secret compiled into the client. The backend should do that exchange instead. If it fails, the user should see "登录失败，请重试" and stay signed out rather than waiting on a spinner.

Today `getAccessToken` in `LoginIndexActivity` builds a WeChat token URL from a placeholder app id, the secret and the code. It fires a GET through OkHttpUtils and hands any non-null `AccessToken` to `getWxUserInfo`. When the response is null nothing happens: the wait dialog is never dismissed and the user gets no feedback. Exchanging the code belongs on the backend, which holds the credentials. So I'm adding `NetworkController.WxAccessToken`, which posts the code to `User/wechat_access_token` through `doPost` like the other API calls. The activity then parses a `BaseResponse<AccessToken>` and only proceeds when `isResult()` is true. Otherwise it dismisses the dialog and shows "登录失败，请重试". I'm also putting the same failure branch on the later step's else path, which until now only fell through to `dismissProgressDialog`.

The test should run the sign-in with the backend endpoint failing. It should pin down three things: the toast text, that no activity gets started, and that `getUserid()` stays 0. The endpoint probably needs its own handler in the fake API server too.